Many names in PlaybackController say something other than what they hold or do, which makes the playback code hard to follow. The field called lyricsRepository is a PlaylistRepository used to record plays. trackRepository is the DownloadManager. settingsStore is the catalogue MusicRepository. progressReporter is the session store for the saved queue and cursor. pendingCover holds the id of the track whose lyrics came from a lookup, and applyResolvedTrack and fetchTrack actually look up lyrics. The names should describe their real roles, and playback behaviour should stay exactly as it is.

PlaybackController declares its collaborators as @JvmField constructor properties, and several names don't match their types. lyricsRepository is a PlaylistRepository, and PrefetchTrackBlock and PlayTrackBlock only call recordPlay on it. trackRepository is a DownloadManager that serves getCachedPath for offline copies. settingsStore is a MusicRepository that the lyrics fetch uses. progressReporter is the PlaybackSessionStore whose locks and filesDir the save and restore continuations use. The doc comments on each field already give the right role. Only the identifiers are wrong. The same goes for pendingCover, which is documented as the id of the track whose lyrics came from a lookup, and for applyResolvedTrack and fetchTrack, which run a lyrics fetch on the IO dispatcher and store the result in queueState.

I will rename them to playlistRepository, downloadRepository, musicRepository, sessionStore, lyricsLookupTrackId, lookUpLyrics and fetchLyrics. The call inside fetchLyrics should name what it actually does, so it becomes musicRepository.fetchLyrics. That probably means the MusicRepository side needs a matching name, so I still need to check it. lyricsService stays as it is. It is a second MusicRepository field and keeps its own meaning, but naming the other one musicRepository puts two fields of the same type side by side. I need to make sure no call site swaps them.

The fields are @JvmField, so the Java-style classes read them directly: QueueSaveContinuation, CursorSaveContinuation, SessionRestoreContinuation, PlayerActions and PlaybackQueueLambda. Every reference has to move together. The compiler catches anything I miss, but I still have to search for reflective or string-based uses, which it would not catch. Behaviour must not drift. lookUpLyrics still drops its result if the coroutine was cancelled or the current track changed, and it sets lyricsLookupTrackId only on success. The queue-reset paths still clear it to null alongside lastPositionMs and pendingTrackUri. The preload path still tries downloadRepository.getCachedPath before falling back to localUri, as resolveAndPlay does.

ProgramStartTest asserts identity through trackRepository, so it needs to assert that c.downloadRepository is the same object as playbackController.downloadRepository. A test should also pin down that lyricsLookupTrackId is set after a successful lookup for the current track, and that it is left unset when the track changes mid-lookup.